The request-task classes and several UI classes are indented with tabs, while the project's code style calls for four-space indentation. Reviews and diffs get noisy when files mix styles. These files should be reindented to match the style without changing any behaviour.

ImportBooksRequestTask holds the file path in mFile. Its constructor passes context and listener to the superclass. execute builds an RpcErrorState, calls booksRequest.importBooks(mFile, true, err), and returns true only when err.err == 0 and the call returned true. All of this logic is correct. The only problem is that every body line uses tab indentation. Sibling tasks such as ExportBooksRequestTask, RestoreBooksRequestTask and SetTagBookRequestTask, plus NumberPicker and PreferenceListFragment, use the same tab style, so I am converting them all in one pass.

I will swap each leading tab for four spaces and leave every token as it is. The signatures, the true flag passed to importBooks and the return expression stay exactly the same. Continuation lines keep their tab count, with each tab becoming four spaces: wrapped constructor parameters go from three tabs to twelve spaces and the implements clause from two tabs to eight spaces, so their alignment holds. The result should compile to the same bytecode. No test needs to change, and the existing tests should still pass. The remaining tab-indented files still need checking.